The profile-creation start coroutine has a `$`-laden, synthetic-looking class name, ProfileCreationNavigationViewModel$onStartAction$1$1. That makes code that references it hard to read, import and grep. It should carry a plain, descriptive name, and the on-start launch behaviour should stay exactly as it is.

Right now ProfileCreationStartAction.invoke gets the scope from ViewModelScopes.of(viewModel). It then copies viewModel into a local viewModel2 for no purpose and launches a new ProfileCreationNavigationViewModel$onStartAction$1$1(viewModel2, null) through CoroutineLauncher.launch. Launching does not wait, so invoke returns Unit before the body finishes. The trouble is only the name: the dollar-separated class is awkward to import and to search for. I'm giving it a readable name, ProfileCreationStartCoroutine, in the same package. This is a rename only, not a reshaping into a lambda or a new launch helper, so that the SuspendLambda arity, constructor and create/invoke behaviour stay identical.

In this file I update the import and the construction, and I drop the pointless viewModel2 local, passing viewModel directly. The coroutine class's own self-references in create and invoke must switch to the new name too. Any other importer of the old name probably needs a look. A test should check that invoke still returns Unit without waiting, and that the launched coroutine receives the same view model.